RxBus, the app-wide event bus, is written against RxJava through short names (e_2, c_2, b_2, a_2.d0(), F) that are unclear. I want it expressed in the ordinary RxJava 1 API, so it stays readable and matches the other classes that publish or consume rx.Observable.

RxBus is a lazily created singleton. It holds one subject, declared as c_2 and built as o.t.b_2 wrapping o.t.a_2.d0(). Its post method calls onNext on that subject, and toObservable(cls) returns e_2<T> through subject.F(cls). My reading, probably correct, is that c_2 is a Subject, b_2 is the serializing wrapper, a_2.d0() creates a publish subject, and F filters events by type. So I will write it as a SerializedSubject around PublishSubject.create(). toObservable will use ofType(cls) and return rx.Observable<T>. This keeps the current behaviour rather than choosing a different subject kind, such as one that replays to late subscribers.

Callers of toObservable now receive rx.Observable. Their subscribe calls need a look, the way DelayedTrigger and AuthCheckOnSubscribe are moving to subscribe and Action1. A test should check three things:
- A subscriber to one class receives only events of that class.
- Events posted before it subscribes are not delivered.
- Posts from several threads arrive one at a time.